The product detail presenter is cluttered with explicit casts. When it checks the first wishlist error for code 1234 it casts that error to OperationError. When it reads the country, colour and url attributes from the catalog it casts each value to String. These casts make the code noisier than it needs to be and hide what types the APIs actually hand back. I want this code, and the similar lambda in the availability presenter, to read cleanly without casts. Behaviour must stay exactly as it is today.

Right now the wishlist error handling checks that wishlist.getErrors() is not empty. It then casts the first element to OperationError twice: once to compare getCode() with 1234, and once to take its getMessage() for the StatusMessage. If the code is 1234, it builds the message from the product name plus that error's own message and returns. Otherwise it builds the message through formatter.resolveErrorCode. Further down, five catalog attributes ("paysEn", "paysFr", "couleurTexte", "couleurFond", "url") are each read with a String cast.

Dropping the casts only compiles if the APIs are typed. getErrors() needs to give a list whose elements expose getCode() and getMessage(), presumably List<OperationError>. getAttributes() needs to give a map with String values. I still need to confirm the declared return types are parameterized that way. If they aren't, those declarations have to change first.

I'd rather rely on the generic types than keep defensive casts, because a cast hides a type mismatch instead of letting the compiler report it. Once the casts go, the OperationError import in this file is unused and should be removed. The availability presenter's doOnNext lambda has the same pattern: it casts presenter back to ProductAvailabilityPresenter. That cast can go too, provided the lambda's parameter is typed as that presenter.

Behaviour should not move at all. The isNotEmpty guard still protects get(0). A missing attribute key still yields null. A non-string value stored in the map would still fail with ClassCastException at the assignment, now through the implicit cast. So I'll reword the attribute comment to say each value is read as a String rather than cast, and keep the rest of its meaning.

Tests should pin down three things:
- an error list whose first code is 1234 shows that error's raw message;
- any other list goes through resolveErrorCode;
- missing attribute keys produce null.